When I pull to refresh the service list and the server returns no services, the old entries stay on screen, so the list shows services that are no longer there. A refresh that comes back empty should show an empty list. Loading more pages should still leave the existing entries alone.

In the success callback I cast the result to SocietyServiceBean. If the data is non-empty, I clear `data` when `page == 1` and then append. If the data is null or empty, I leave `data` untouched and call `superAdapter.notifyUpdate(data.size())`. So the list is only cleared once a non-empty first page arrives. An empty first page, which is a refresh whose result is now nothing, leaves stale items behind.

The fix belongs in the empty branch: clear `data` there too when `page == 1`, before calling notifyUpdate with the size. Hoisting the clear above the emptiness check would also work. I'd still rather keep it per-branch so the comments describe each case accurately. An empty later page should still leave the list unchanged and just report its size. A test should pin down that an empty or null page 1 empties the list and reports zero, that an empty page 2 keeps the items, and that a non-empty page 1 still replaces the list.